The range seek bar reads its XML attributes by bare numeric positions (0 through 12), and a comment is the only map from each number to its attribute. It also resolves its styleable through a separate ViewAttrs holder instead of the generated R class. If the attribute declaration is reordered or extended, the view quietly reads the wrong values: a drawable lands in the wrong slot, or a thumb width falls back to its default. The view should read each attribute by its generated, named styleable index, so the mapping is checked by the build. Behaviour with today's layouts should stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.RangeSeekBar and then reads the TypedArray with literal indices. A comment explains the layout: 0–2 for min, max and distance, 3 background, 4 selected, 5 outside, 6 thumb padding, then pairs for left (7/8), middle (9/10) and right (11/12). Nothing ties that comment to the actual attrs declaration. The code only works while someone keeps the two in sync by hand, and a mismatch compiles, runs and reads the wrong types or defaults without any error.

The fix is to use the aapt-generated R.styleable.RangeSeekBar array and its companion constants, like R.styleable.RangeSeekBar_minValue and R.styleable.RangeSeekBar_leftThumbWidth, for every getFloat, getDrawable and getDimension call. The build produces those constants from the declaration itself, so they can't drift out of sync, and a renamed or deleted attribute turns into a compile error instead of a silent misread. I could keep the ViewAttrs holder and add named constants to it, but that only moves the hand-maintained mapping somewhere else. The other custom views are going the same direction: DraggableHListView drops ResourceIds, CircularImageView drops StyleableAttrs, and CircleProgressWheelButton already uses R.styleable. Using the generated constants everywhere is the consistent choice.

The values have to stay the same. Each call keeps its current default: 0 for minValue, 100 for maxValue, 5 for minDistance (still passed through Math.abs), 0 for thumbPadding, and 50 for each thumb width. Drawables still come back null when they are absent, and that null still decides whether a thumb gets created. I also need the attribute names in the declare-styleable to match the names I reference. The old comment gives me the roles (min, max, distance, background, selected, outside, padding, and a drawable plus width for each thumb), and the names I use are minValue, maxValue, minDistance, backgroundDrawable, selectedDrawable, outsideDrawable, thumbPadding, and left/middle/rightThumbDrawable with their matching ThumbWidth attributes. The declaration still needs a check to confirm those exact names exist. Otherwise the build fails, which is at least a loud failure.

Some edge cases stay as they are. The right thumb starts at value 100 so updateThumbPositions pins it to the right end. The middle thumb still depends on a left drawable, because it starts at the left thumb's width. Neither of those changes here. The order of reads (selected before background, right before middle) doesn't matter once each read goes through a named index.

Other things need updating too. The ViewAttrs import is replaced with com.linecorp.snapmovie.R. Once nothing else uses ViewAttrs, along with ResourceIds and StyleableAttrs from the sibling views, those holder classes can probably be deleted, but I should search for remaining references before removing them. I also drop the positional comment, since the names now document themselves.

A test should inflate a RangeSeekBar from XML with every attribute set to a distinct value and check that each field gets the intended one: the min, max and distance floats, each drawable in its proper slot, thumb padding, and each thumb's width. A second inflation with no attributes should confirm the defaults of 0, 100, 5, 0 and 50, and that no thumbs are created.